Callers in the push dispatcher still use the old names from the module, data and event infrastructure. These are `getModule` on module scopes, `getData` on data modules, posting through `ModuleScopes.netScope.getEventBus().post`, `notifyEvent`, and `AppLogger.logInfo` with format arguments. That infrastructure has moved to a shorter, uniform API, and other callers such as the show controller, the chat hall activity and the square banner view are being moved onto it as well. The dispatcher should do the same, with no change in behaviour, so the codebase builds against one consistent API.

Most of the dispatcher's push handlers follow the same pattern. They look up a service or store from a module scope and call `syncRevision` or `loadSession` on it. When the push carries an inline payload, they build a synthetic `Response` and post it as `E_ProtoArrivedLocalClient`. Today they look services up with `getModule(SomeApi.class)` on `groupListScope`, `groupManagerScope`, `groupMessageAppScope`, `groupMemberScope`, `groupMessageScope` and `userMessageScope`. They read the show data through `DataModules.showData.getData()`, post through the net scope's event bus, raise `E_StartDice` with `notifyEvent`, and report an unexpected object in the block queue with `AppLogger.logInfo`.

The infrastructure API is being renamed. Lookups become `get(Class)`, data access becomes `get()`, and global event posting becomes the static `EventBus.sendEvent`. The same renames appear in the other callers that change with this one. For example, `ModuleScopes.groupScope.get(GroupService.class)` and `DataModules.groupListData.get(GroupListModel.class)` now appear there. The dispatcher has to follow or it will not compile against the new signatures.

For `E_ProtoArrivedLocalClient`, I switch from posting on `ModuleScopes.netScope.getEventBus()` to `EventBus.sendEvent`, rather than keeping a scoped bus accessor. The existing comment says the event goes on the net scope bus so the usual group list response handling picks it up. I still need to confirm that `EventBus.sendEvent` reaches the same subscribers. The likely intent is that the global send covers them, but I will check it before relying on it. The comment on that post also needs updating so it no longer names a bus that the code does not use. On the `AppContext` side, `notifyEvent("E_StartDice", …)` becomes `sendEvent` with the same arguments, which probably keeps the inherited dispatch semantics. The log call becomes `logDebugFormat`. That moves the "wrong object in block queue" message from info to debug, so it will be quieter in release logs. This is acceptable because the object is dropped either way.

The control flow must stay exactly as it is. The `obj.getClass() != Response.class` check stays strict. The `isLoaded()` branch still picks between `syncRevision` and `loadSession` with `UserMsgRefreshCallback`. The dice event still fires only when `data.currentGid == event.gid` and `eventType == 12`. The casts to `ShowModuleData` remain, and I assume `get()` returns the same instance `getData()` did. `revision.longValue()` and `gid.longValue()` unboxing is unchanged, so any null behaviour there is also unchanged.

Other places need work too. The other callers of `getModule`, `getData`, `bindTarget`/`registerTarget`, `consume` and `getArg` across the project must be updated together. Some are in the chat hall activity, the user group list loader and the banner view, and more are probably elsewhere. I should search for any remaining uses of the old names, and check that the `EventBus` import in this file resolves to the class with the static `sendEvent`.

For tests, I want to pin down that a group list push with an inline increment still results in one `E_ProtoArrivedLocalClient` delivery carrying a `groupListRes`. It should be followed by `syncRevision` on the group list API with the pushed revision. A user message push should go through `loadSession` when the session is not loaded and through `syncRevision` when it is. A non-`Response` object in the block queue should be dropped without being dispatched. A dice notice for the current gid should emit `E_StartDice` with the dice and gid.